The string-backed type adapter is written against unclear, unnamed types and single-letter calls instead of Moshi's public API, unlike the JsonReader it already imports. It should use Moshi's public adapter API, with decoding and encoding behaving exactly as they do today.

StringTypeAdapter already imports com.squareup.moshi.JsonReader, but it extends unnamed.wc6, takes an unnamed.ed6 writer, and calls reader.h(), reader.o() and writer.s(). From how they are used, these probably correspond to JsonAdapter, JsonWriter, hasNext, nextString and value. I will rewrite the class against those Moshi names rather than keep a separate layer around the unclear types. The generated adapters such as ActionJsonAdapter, ActionsJsonAdapter and AnalyticsJsonAdapter get the same renaming, so every adapter shares one base type and the Moshi instance can register them.

The behavior must not move. fromJson still checks hasNext first and returns null when it is false. It still reads a string and turns a blank one into null without calling from. toJson still writes value?.toString(), which writes null for a null value, so from has to accept that form for a round trip. A test should check three things: a round trip through from and toString, a blank or whitespace string decoding to null, and a null value writing a JSON null.